In the checkout payment test, the step that follows the switch to Ana's account gets her a cart by going back through Home. By that point Home's banners have moved on, so this route is unreliable, and the test can fail for reasons unrelated to checkout. The test should instead put the phone in Ana's cart directly and open the cart screen itself, then continue into checkout as before. That way the scenario checks checkout behaviour and not the state of Home's banners.

Right now, once the test has waited for CartManager to report a cart id different from the earlier one and a client email of ana@example.com, it calls cartFromHome() to get a CartActivity. That helper goes through Home, and Home's banners have moved on by this stage, so the path it relies on is probably no longer what it expects. From that cart the test clicks go_to_paymenyt_button and waits for the CheckoutProfileFragment step in CheckoutActivity. That part is fine, and I want to keep it exactly as it is.

I'll skip Home for this second pass. I add the phone again with CartManager.addProductItems, using a single CartItem with id 1001, sku 10011, seller 1 and quantity 1. A ServiceObserver sets a flag on success and fails loudly on error, and waitFor blocks until the flag is set. Then I build a plain host Activity with Robolectric, call RedirectController.redirect with ModuleName.CART, and use AppStart.opened to get the CartActivity it launches. Going through the redirect instead of starting CartActivity directly keeps the normal navigation in play. I need imports for ModuleName, Cart, CartItem, ServiceObserver and RedirectController. The product ids should be checked against the backend fixture.

The test still needs to show that the new cart belongs to Ana, that adding the phone goes through, and that checkout opens on the profile step. The SalesChannelTest dialog wait deals with a similar timing problem: it now waits until the latest dialog actually shows the expected message, instead of any dialog once the /client/corporate/new request has been made.